Item clicks in the RecyclerView adapter are unreliable. Whether a holder receives a click listener at all depends on a check against its view type instead of a position. Clicks can also be reported with a stale or invalid position. Every clickable item should report clicks, and only for a valid position.

Right now, when the holder is set up, the click listener is attached only if itemClickListener is non-null and isValidPosition(viewType) passes. That passes a view type into a position check, so it is a category error. Depending on the view type values, some holders probably never get a listener, and others get one for a meaningless reason. Once attached, onClick forwards holder.getLayoutPosition() unchecked. After a removal, or while the holder is detached, that position can be out of range, for example -1.

The listener is attached once per holder, and the comment says the position is read at click time. So the validity check belongs inside onClick, applied to the position read then. Checking at setup time can't work, because no position exists yet. I will attach the listener whenever itemClickListener is non-null. In onClick I will read getLayoutPosition once, check it with isValidPosition, and pass that same value to onItemClick. A test should confirm that every holder gets a listener, and that a click on a holder with an out-of-range or -1 position does not call onItemClick. I still need to check what isValidPosition accepts.